When editing a trip in the user's way-edit screen, picking a pickup (start) time always succeeds, even when it falls after an already chosen return time. The pickup picker should reject such a time, keep the previous pickup, and warn the user, so the trip never holds an invalid time range.

Right now the onTimeSelect callback for the pickup time formats the date as "HH:mm", writes it into tv_gettiome, and stores it with userwayEntity.setStartDate, with no check against the return time. So a user can set a pickup later than the return, and the entity ends up in a state the rest of the flow probably doesn't expect. The entity already has retnurnBigofStarttime(returndate). The name is unclear, but it probably compares the stored start date against the given return date. Because of that, I'll set the new start first, remember the old value in oldstart, and then ask the entity.

If there is a return date, it is not empty, and the check fails, I put oldstart back and show the toast "还车小于取车时间，请重现设置". The label stays as it was. Otherwise I update tv_gettiome. When no return date has been chosen yet, which means null or "", the pick is accepted as before. A test should cover three cases: a pickup after the return is refused and both the text and the start date keep their old values; a valid pickup updates both; and any pickup is accepted when there is no return date.